Several of the shop's Robolectric test classes each keep their own copy of the same two helpers: one reads the text of the latest toast, and one collects the view holders of the rows a RecyclerView shows. The copies have drifted apart in name and behaviour; some crash when no toast was shown. There should be one shared version that every screen's tests use.

Today PastOrdersTest, CartTest, ProductDetailsTest, MainScreenTest and QuoteTest each keep a private or static toast reader. MainScreenTest calls its copy toastText. All of them cast the latest toast's view lookup of R.id.tv_message to a TextView, because the app's toasts carry a custom view. Only QuoteTest's copy checks ShadowToast.getLatestToast() for null first and returns "" in that case; the other copies throw when no toast was shown. PastOrdersTest and CartTest also each define the same loop over getChildCount() that gathers getChildViewHolder results. I will move both helpers into the ShopTest base as protected static toast() and holders(RecyclerView). That needs the RecyclerView and ShadowToast imports there.

I am keeping the null-safe form because a test can then assert that no toast appeared, and tests that expect a message lose nothing. Next I delete the copies and the imports they leave unused, and rename MainScreenTest's call to toast(). CartTest's signIn and QuoteTest's private login each waited for the settings reply. Both are being replaced by plain login(USER, PASSWORD). Whether the shared login now waits for settings on its own still needs a look. The existing screen tests should keep passing unchanged.